In LoadedLinkedAnimation, the field holding each linked animation's loop count is named in the singular, even though it is an array with one entry per animation. Its public accessor, getLoopCounts, already uses the plural. The field name should match the accessor and describe what it holds, so readers don't mistake it for a single count. Behaviour must not change.

The class keeps two parallel arrays sized by mAnimCount: mAnimRef for the animation IDs and mLoopCount for how many times each one loops. The parser sizes both arrays after checking that mAnimCount is in range. It then reads tokens in alternating pairs, ID first and then loop count. The singular name reads like one scalar, which clashes with getLoopCounts and with the array it actually is. I'll rename the field to mLoopCounts so it matches the accessor.

The field is protected, so I'd normally worry about subclasses or same-package classes that touch it directly. That still needs a quick search across the project, though I expect nothing outside this class refers to it. Public callers use getLoopCounts, whose name stays the same. Inside the class, the rename touches the declaration, the return in getLoopCounts, the allocation, and the assignment in the parse loop. Parsing order, bounds checking and the exception message all stay as they are, so existing parsing tests should pass unchanged. A test that parses a small linked definition and checks getLoopCounts would confirm that.